The margin-trading request in MarginTradingPresenter is built and subscribed through opaque calls such as a.e.a.c_2.b, a.e.b.a.i, and single-letter chain methods like .c, .a and .f. Nobody can tell which thread does what or how it is subscribed. It should read as plain OkGo and RxJava calls with the same behaviour, so the code is maintainable.

Today showMarginError shows progress and builds a GetRequest<MarginTrading> through a.e.a.c_2.b with the RZRQ URL. It adds the "code" param, converts with MarginTradingConverter, and adapts with a.e.b.a.i. It then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .f(Schedulers.b()) and .a(subscriber). From the shape of the chain, these read as OkGo.get, the okrx2 ObservableBody adapter, subscribeOn(io), observeOn(main), unsubscribeOn(io) and subscribe. I'll use those real names and add imports for OkGo and ObservableBody. Sibling presenters like CodeQueryPresenter, ProfitPresenter and MessagePagePresenter get the identical rewrite, so the call sites stay consistent.

I'm keeping the semantics unchanged rather than restructuring the flow. The order stays as it is: subscribe on io, observe on main, unsubscribe on io. The converter and MarginTradingSubscriber, which hides progress on completion or error, stay as they are. The "code" parameter and the URL also stay the same. I'd check that the okrx2 dependency is really on the classpath, and that Schedulers.b really meant io. A test should pin down that the request carries "code" and that subscriber callbacks arrive on the main thread.